The download service that saves a workout's videos and rest images for offline use is out of step with the rest of the app. It still points at old logging, analytics, file-path and repository classes and a base service the injector no longer matches. Each Fetch request is set up through unclear fields with bare numbers. Progress updates also target a progress row that nothing inserts first. The service should build against the current classes and log through Timber, and it should record a progress row before reporting 0 and later percentages. Callers keep starting it with the "WORKOUT_DATA" and "INDAILY_ID" extras.

Right now DownloadService extends BaseDownloadService and gets a DownloadRepository and a DownloadAnalytics injected. It logs through Logger2 and builds target paths with FileUtils.getFilePath. In onStartCommand it reads the workout and the daily id from the raw strings "WORKOUT_DATA" and "INDAILY_ID". It collects the distinct video URLs and then the distinct image URLs. For every URL it enqueues a Fetch Request after setting request.f, request.d and request.e to the URL, 1 and 2. A coroutine on scope calls updateProgress(inDailyId!!, 0), and onProgress keeps calling updateProgress as Fetch reports.

The generated base class is now DownloadServiceBase. It injects through DownloadServiceInjector.injectDownloadService, so the service has to extend it, and its injected field types must match what the component provides. That means DownloadProgressRepository for the repository and AmplitudeTracker for analytics. downloadAllCoroutine already reads service.downloadRepository directly and expects that type. Logging moves to Timber, and target files come from WorkoutFiles.getWorkoutFile. The exercises on UserWorkoutGlobal are now read through .value, so both URL streams need that too.

The real behavioural gap is the progress row. DownloadProgressRepository.updateProgress only updates an existing row, and nothing in the service inserts one. downloadAllCoroutine does the insert. It builds a DownloadProgressDbEntity from the daily id, one currentTimeMillis and repository.formatDate of that same time, then calls dao.insertProgress. I call it inside the existing scope.launch, ahead of updateProgress(inDailyId!!, 0). That way the 0 update runs only after the insert in the same coroutine, and I don't need a second launch whose order against the first would be undefined. I chose this over adding an insert path to the repository because downloadAllCoroutine already owns the entity shape and the shared timestamp. The launch also happens before any fetch.enqueue call. onProgress still launches its own coroutines, though, so I should check whether an early callback can land before the insert finishes.

For the requests, I'll use the named Fetch properties instead of the single-letter fields. tag is set to the URL, so listeners and RequestConsumer can relate a download back to its source. Priority is Priority.LOW and the network type is NetworkType.ALL. I can't be sure those are what the bare 1 and 2 were meant to express, so the choice is worth confirming, but the named values make the intent readable. The extra keys move into companion object constants, WORKOUT_DATA and INDAILY_ID. Their string values stay exactly the same, so existing senders keep working, and RequestConsumer now refers to DownloadService.Companion.

Edge cases. If INDAILY_ID is missing, downloadAllCoroutine throws on inDailyId!! before inserting anything, and the 0 update after it never runs in that coroutine. The repository's formatDate gives only month and day, in the default zone, so two rows from different years share a string. DownloadWatcher counts progress per distinct URL. If a video and an image share a URL, the list still holds both entries, and whether completion is ever reached then needs a look.

A test should start the service with both extras set and a small workout. It should then assert that one progress row exists with the daily id, whose start time and formatted date come from the same instant. The row should read 0 before any progress arrives and then follow the watcher's overall percentage. It should also check that each enqueued request carries its URL as tag, a path from WorkoutFiles, low priority and the all-networks type. Finally, it should check that the extras are read under the unchanged key strings.